The list screens still cast every view lookup explicitly, for example casting the result of findViewById to TextView or ImageView. They also store the result of indexOf in a boxed Integer. Now that findViewById is generic, these casts are redundant and make lint and the IDE report warnings. The boxed index adds pointless autoboxing. The favourites list and its sibling screens should read cleanly with no redundant casts or needless boxing. Behaviour must stay exactly the same: headers, row titles, subtitles, icons and the "--" title split.

In the favourites list activity, onCreate looks up the header TextViews titulo_txt and subtitulo_txt with explicit casts. The row adapter's getView does the same for title, subtitle and icon on convertView. The title-splitting loop keeps the result of title.indexOf("--", 0) in an Integer and then compares it with i>0 and does arithmetic with i+3 and i-1. All of that auto-unboxes, so the boxing does nothing useful. The casts are leftovers from when findViewById returned View. Since it now returns a generic T extends View, the declared type of the variable is enough.

I want to drop the casts and let type inference pick the view type, and to use a plain int for the index. Suppressing the lint warnings instead would leave the noise in the code. This is purely mechanical. The types each variable ends up with match the casts they had before, so a mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The split logic is unchanged. i>0 still leaves a leading "--" unsplit. It still assumes one space on each side of the separator. The Grupo check that picks the icon text stays as it is.

The same cleanup belongs in the sibling screens: Listados_Fito, Listados_Medicamentos, BuscarGlobal and InfoPage. InfoPage includes the FloatingActionButton lookups and the SeccionTitle/SeccionTexto list adds, where inference goes through the list's element type. It also has a redundant String cast on MedicId. Other activities probably need the same look. There is nothing new to test. Existing checks should confirm that "Ajo -- Allium" still splits into "Ajo" and "Allium", and that the rows and header render as before.